The armor classes in cavecraft hold their shared armor material in a local variable called "enuma" inside the static initializer. The name says nothing about what the variable is, so anyone reading the turium armor class, or its siblings for porum, jade, wool, witorium and magic chainmail, has to trace the call before knowing it holds the ItemArmor.ArmorMaterial that all four pieces share. The local should have a descriptive name, and the same name in every armor class, so the pattern reads the same everywhere. In-game behaviour, values and item names must stay exactly as they are.

In the turium armor static block, EnumHelper.addArmorMaterial builds a material called "TURIUMARMOR" with durability factor 25, slot values 2, 5, 6, 2, enchantability 9, the generic equip sound and 0 toughness. The result goes into a local named enuma. That local is then passed as the first ItemArmor argument for the helmet, body, legs and boots, each with render index 0 and its own EntityEquipmentSlot. The name is opaque. The only problem here is readability, because the value is plainly an armor material.

I am renaming the local to armorMaterial. That describes the type and the role without tying the name to turium, so the identical line in porum, jade, wool, witorium and magic chainmail can use the same name. I considered a per-material name like turiumMaterial, but a uniform name keeps these near-identical classes easy to compare. I also considered pulling the material out into a static field. That would change the class's surface for no benefit, since nothing outside the initializer uses it.

The variable is local to the static block, so no other code can reference it and the rename cannot break callers. I still need to replace all five uses in each class: the declaration plus the four constructor calls. A missed one would fail to compile rather than misbehave. The other armor classes need the same edit, and any remaining armor elements probably still use enuma and should get a look. Nothing observable changes: the material name, values, unlocalized names, stack size 1 and registry names stay as they are. A test, if one is wanted, only needs the project to build and the four turium pieces to register with the same material and defence values as before.